Ad caching passes can overlap. If caching starts again while an earlier pass is still fetching, both can request the same empty ad units and then overwrite each other's outcome, including the failure flag and timer scheduling. Caching passes should run one at a time, so results and retry timing stay consistent.

Right now `startCaching` cancels `timerJob` and then does `scope.launch`. Inside that coroutine it filters `getAdUnits()` through `shouldCacheAdUnit`, fetches the units, sets `failedToRetrieveAd` from `hasFailures`, and calls `handleCachingComplete`. Cancelling the timer does nothing to a pass that is already running, so a second trigger (probably a session update via `onSessionUpdateFinished`, or the timer itself) can start a new pass mid-fetch. Both passes see the same sequences as still empty, request them twice, and race on `failedToRetrieveAd` and on whatever `handleCachingComplete` schedules.

I'll wrap the whole body of the launched coroutine in a single `Mutex` using `withLock`. A `Mutex` suspends the waiter instead of blocking a thread, and a queued pass re-runs the filter after the earlier one finishes. At that point units that are already filled drop out on their own. I'd rather queue the pass than skip it when one is in flight, because a skip could miss a session change that happened mid-fetch. The launch itself stays fire-and-forget. A test should start two caching passes back to back with a slow fetch and check that each ad unit is requested only once and that the completion handling runs in order.